In the poll binder, the code that makes the voter label clickable looks up the theme's selectable background and never releases the styled-attributes array it obtains. Since binding runs repeatedly as polls scroll by, the array should be released once the resource id has been read.

When the voter label becomes clickable, MultiImageHorizontalPollBinder sets its text color to clickableTextColor and gives it the theme's selectable background so touches show feedback. To get that background, it calls obtainStyledAttributes with android.R.attr.selectableItemBackground and reads getResourceId(0, 0) straight off the returned TypedArray. It never calls recycle() on that array. TypedArray instances come from a shared pool and are meant to be returned after use. Otherwise each bind leaves one behind, and lint flags the call.

My fix is to store the array in a local, read the resource id, recycle the array, and then call setBackgroundResource with the id. The id is a plain int, so recycling before it is used is fine. This needs an import of android.content.res.TypedArray. Nothing else changes: the color, the background, and the click listener built from PollGetVotersListEventBase stay as they are. A test would check that the label still gets the selectable background and stays clickable after binding.